The ImageLoader and ToastUtil helpers now live in a utils package, but the profile-editing screen still imports them from their old locations. It therefore no longer compiles against the reorganized helper packages. It needs to point at the current locations so the app builds again.

This screen edits the signed-in user's nickname, avatar, baby birthday, baby sex and status. It pulls ImageLoader from com.mia.miababy.image and ToastUtil from com.mia.miababy.util. Those helpers are being regrouped under com.mia.miababy.utils, with ImageLoader in a nested image package. Other activities, dialogs and views are switching to the same new paths, so once the old ones go away this file stops resolving both classes. I'm only changing the two imports. That matches what the neighbouring files do. Class names and call sites stay the same, so the method bodies can stay as they are. ActivityNavigator and DatePickerUtil still import from com.mia.miababy.util, and I leave them there.

No behaviour should change. I should still check two things: that the relocated ImageLoader and ToastUtil keep the same method signatures this screen calls, and that nothing else in this file refers to the old packages. The test here is the build itself: the project compiles with no references left to com.mia.miababy.image.ImageLoader or com.mia.miababy.util.ToastUtil. After that, a quick manual run of the screen should confirm the avatar still loads and toasts still appear.